Shared values in the traffic statistics code are repeated as bare literals across several classes. These include the after-boot preference key, the log tag, the notification id, the task-completed broadcast action and the minimum scheduling interval. The boot receiver writes the preference key and the statistics thread reads it, each spelling it separately, so a typo or rename in one place would silently break boot detection. Some local names are also misleading or garbled, for example per-app buckets named as if they were network interfaces, and "visitedUDs". I want these values defined once and the names made clear, with no change in behaviour.

Today TrafficStatsThread reads the "after_boot_completed" preference with a default of true and writes it back as false. SchedulerReceiver sets that same key to true on boot. Both sides type the string by hand. The thread also uses a bare 1 as the id in sendNotification and cancelNotification, kept in step only by a comment. At the end of runTask it broadcasts "com.norvolin.wirelessmonitor.ACTION_TRAFFIC_TASK_COMPLETED" as a literal. Whoever listens for that broadcast probably spells the same string again, which I still need to check. "WIRELESS_MONITOR" is the log tag in SchedulerReceiver, both TrafficStatsManager implementations and the large widget provider.

The risk is drift. If one copy of the key, id or action changes and its partner does not, nothing fails at compile time. The after-boot handshake would just stop resetting the boot time. A notification would be posted and never cancelled. A receiver would stop hearing the broadcast. I'm moving each of these into one constants class in the base package, referenced as Consts.AFTER_BOOT_COMPLETED, Consts.NOTIFICATION_STATISTICS_RUNNING, Consts.ACTION_TRAFFIC_TASK_COMPLETED, Consts.LOG_TAG and Consts.MINIMUM_STATISTICS_FREQUENCY. SchedulerUtility or SettingsUtil could have held some of these. A single neutral holder avoids odd dependencies, because receivers, widgets and the core thread can all import it. The constants must carry exactly the old values: the key string, id 1, the action string, the tag, and 5 * 1000 for the minimum interval. Otherwise preferences already written and existing listeners break.

While I'm in these files, I'm renaming things that mislead. In the per-app loop, the hour, day, month and year buckets are TrafficAppHour and similar, but they are named networkinterfaceHour and so on. That looks like copy-paste from the interface path. They become appHour, appDay, appMonth and appYear. The package filter f becomes packageFilter, and visitedUDs in TrafficStatsManagerImpl8 becomes visitedUids. I'm also dropping the cast in sendNotification, since getApplicationContext already returns a Context. In SchedulerReceiver I'm removing the unused Date object and its import, and inlining a few temporaries that are returned straight away. The widget's 60000L period becomes DateUtils.MINUTE_IN_MILLIS, which is the same value, and its oddly capitalised AppWidgetUri local becomes uri.

The logic stays exactly as it is. The per-app bucket handling still adds rx and tx, stamps the updated time and the system flag, and deletes the bucket when both are zero, otherwise it updates it. Skipping uids that fail the filter still leaves their raw record untouched. The comment on the notification id needs rewording so it no longer says "Id 1". The invariant it describes still holds, and it is now enforced by a shared name.

Beyond these files, I still need to look through the rest of the project for other copies of these literals. Likely places are wherever the task-completed action is registered, any other code touching the after-boot key or notification id 1, and the remaining "WIRELESS_MONITOR" log calls. Leaving a stray literal would recreate the drift I'm trying to remove, and the receiver side of the broadcast is the one that most needs the shared name.

For tests, the main thing to pin is that each constant equals its previous literal. The key must still be "after_boot_completed", the action string unchanged, the notification id 1 and the minimum interval 5000 ms. A behavioural check is also worth having. After SchedulerReceiver handles a boot, the first TrafficStatsThread sees afterBootCompleted true and the next sees false. Scheduling with an interval below the minimum should still give up instead of setting an alarm.